The API-level checks in DeviceInfoFragment compare Build.VERSION.SDK_INT against bare numbers, and the form varies. Some are written "> 13", others ">= 23", so a reader has to work out which release each check means and whether the bound is inclusive. The same mix shows up in the other fragments and activities. The checks should name the Android release they guard, so that intent is obvious at a glance. Which devices take which branch must not change.

Right now the fragment guards Build.getRadioVersion with SDK_INT > 13. The comment says it exists from API 14, so that check is only correct once you mentally add one. The slot-indexed getDeviceId call, the checkSelfPermission path for READ_PHONE_STATE, and the requestPermissions call inside the dialog's onClick all test SDK_INT >= 23. None of these numbers says which release it is, and the mix of strict and inclusive comparisons invites off-by-one mistakes when someone edits them later.

I'll rewrite each check as SDK_INT >= Build.VERSION_CODES.<release>. That means ICE_CREAM_SANDWICH for the radio version and M for the three API 23 checks. Using ">=" against the first release that has the API matches how the platform documents availability. It also lets lint's version checks recognise the guard. Keeping "> 13" with a better comment would leave the arithmetic in place. A shared helper would be more machinery than a named constant needs.

The behaviour must stay identical. ICE_CREAM_SANDWICH is 14, so >= 14 is the same boundary as > 13. M is 23, so those checks don't move at all. The "Not Supported" fallback and the pre-23 paths stay exactly as they are. The same conversion applies to the other screens: the memory, CPU, OS, SIM, camera, about, tab and splash code, plus the @TargetApi annotations there. Any comment that explains "hence the test against N" should name the release instead. A test should pin the boundaries: API 13 gets "Not Supported" and API 14 gets the radio version, and API 22 skips the permission request while API 23 makes it.